The contacts screen keeps reacting after it has closed. Whenever the user's conversations node changes, every conversation is looked up again, and each lookup attaches another messages listener on top of the ones already there. Nothing is ever detached, even after the screen goes away, so a new message or a new conversation still reaches a dead screen's list. Each conversation should have exactly one live listener while the screen is open, and nothing should arrive once it is destroyed. The test should prove both.

The activity listens to /1/users/<me>/conversations with a value listener. On every change, onDataChange walks all entries again, reads each user's credentials, and attaches a child listener on /1/conversations/<location>. Those listeners are never kept, so they pile up with each re-read and outlive the activity. The activity side now keeps the conversations reference and a map of listeners keyed by location. A fresh lookup swaps out the previous listener for that location and removes it, and onDestroy probably detaches the conversations listener and everything in the map. My part is making ContatosTest able to observe this.

The current test opens the screen with Robolectric.setupActivity. That gives me no handle to destroy the activity, so I switch to buildActivity(...).setup() and keep the ActivityController. I give the test four contacts, 501 to 504, each with a name and a first message. Only 501 and 502 get a conversation entry at the start, through a shared conversas reference, so the existing checks still see two rows and the same click behaviour.

After those checks I add the entry for 503 while the screen is alive. That forces a full re-read, and the row count should become 3. Then I destroy the controller, add the entry for 504, and post a new message "Ainda aí?" to c502. The list must still hold 3 rows, and the 502 row must still show "Tudo bem?". That pins the destroy behaviour: neither the conversations listener nor a message listener may touch the views afterwards. Checking the 502 row specifically matters because that conversation has been looked up more than once. A stale listener left over from an earlier lookup would otherwise be the one to push the new text through.